The Telegram channel adapter uses confusing local names. The intent that opens a channel is a one-letter `i`, and `insertData` takes a parameter also named `insertData`, the same as the method. The other adapters are being given names that match what they hold, and this one should read as clearly, with no change in behaviour.

In `TelegramChannelAdapter`, tapping a channel builds a `tg://resolve?domain=` URL from the item's `t_id` and starts an ACTION_VIEW intent held in `i`. If `ActivityNotFoundException` is thrown, it shows the `no_telegram` toast. `insertData(ArrayList<NewLoad> insertData)` calls `setLoaded()` to drop the spinner, takes `getItemCount()` as the start position, appends the list to `items`, and calls `notifyItemRangeInserted`. A parameter that shares the method's name is legal Java but confusing. I'll rename it `channels`, since it holds channel rows, and rename `i` to `intent`. This matches what the comments and drivers adapters get (`comments`, `drivers`).

This is a pure rename, so no caller changes. Java callers pass arguments by position, not by parameter name. The URL, the exception handling, the order of `setLoaded` before `getItemCount`, and the inserted range all stay the same. A test can pin this down by inserting a batch after a spinner row: the start position should equal the real item count, the count should equal the batch size, and tapping a row should still fire the same intent.